The group-management tests build their fixture groups by calling the chat service's saveGroup directly with a hand-assembled group object. No user ever creates a group that way. If the real flow breaks (following contacts, starting a group chat from the room menu with everyone chosen, confirming, then renaming the group), these tests still pass. The fixture should set up each group the way an owner actually does it in the app, ending with the rename confirmed as successful. Then the group tests also exercise group creation and renaming as users see them.

Today the `group` helper in GroupManageJobTest builds an ImGroup, sets its name, and fills an ArrayList of ImUser members from the phone numbers. It then hands the group straight to `ImChatService.saveGroup` for the owner and returns the saved ImGroup. That skips every screen the owner would pass through. The tests that depend on it only check management of a group that already exists. A broken creation or rename path would go unnoticed.

I want the helper to act out the owner's steps. First he follows each member: for each phone I still make an ImUser with that user name and call `saveImFollowUser(owner.getId(), u)`, because the choice screen only lists followed users. This follow call is the one remaining direct service call, and it is setup rather than the behaviour under test.

From there the UI takes over. I open the room menu item "发起群聊" through `ChatJobs.roomMenu`, which gives me a ChatChoiceActivity. I find its ChatFocuseChoiceFragment via `ChatRoomJobTest.fragment`, click `tvSelectedAll`, and press "确定" using `OrderJobs.button`. I follow the next started activity to the group detail and press "修改". In the modify screen I type the name into `etGroupName`, press `btnLeft`, and assert the toast "修改成功!" with `MainJobs.toastIs`.

Selecting all relies on the owner following exactly the given phones. If a caller reuses an owner who already follows others, the group would pick up extra members. That probably needs a check against the existing tests.

The helper now returns nothing and declares `throws Exception`, so every caller that used the returned ImGroup has to change. Those callers must find the group through the chat room's my-groups path instead, and their declarations need to allow the exception; I need to look at each one. The ImGroup and ArrayList imports go away. EditText, ChatFocuseChoiceFragment, ChatChoiceActivity and OrderJobs come in. The toast assertion pins down that the rename really succeeded before any management test runs against the group.